The table class generator skips some column definitions in CREATE TABLE scripts. A column with no modifiers, like "`note` text,", and a decimal column with precision and scale, like "decimal(10,2)", produce no field. Both should produce fields, and key lines should still be ignored.

REG_COLUMN_DEF currently captures the name and type, then an optional length of digits only, then a required third word followed by whitespace and more text. "decimal(10,2)" fails because the parenthesised part allows no comma. "`note` text," fails because nothing follows the type except a comma. I will let the size take an optional ",digits" part. I will also make the trailing part an alternative: either whitespace plus a word ending on a word boundary and then anything, or just an optional comma at the end of the line.

I keep this as one regex rather than adding a second pattern, because callers match against the single constant. Group 3 can now be unmatched for bare columns. Code that reads it, probably to detect "unsigned", needs a check that it copes with an empty or null value. Tests should pin down that "price,decimal,NOT" comes out of a decimal(10,2) line, that a bare text column becomes a String field, and that PRIMARY KEY and UNIQUE KEY lines still do not match.